Toast messages across the app come from several different helpers. One is an older utility, and some places call the platform toast directly, so their look is inconsistent. Every toast should go through the one styled toaster, including the camera controller's warning when the torch is toggled on the front camera, so all messages look the same.

When the front camera is active, cycleTorchState shows a toast and returns false. That toast goes through ToastUtil from app.ui.toast. Other call sites are moving to the styled Toaster object in app.anim.fly. Until now Toaster.showToast required a message, an anchor View, a flag and a duration. It is being changed so the message is the only required argument, with the anchor optional and the flag and duration having defaults. That makes a one-argument call work. For this controller I only swap the import and the call. There is no view to anchor to here, so the message string alone fits. The unreadable text argument stays exactly as it is.

I also need to check whether any remaining users of ToastUtil still exist before that helper can go away. Toaster uses the application context, so calling it from the controller's context should probably be fine. A test should assert that cycleTorchState still returns false when frontFacing is true and that it shows the toast.